When the game activity is recreated, for example after a configuration change, the new activity does not become the current instance, and reattaching the shared game view can fail because that view is still attached to the old window. A recreated activity should become the instance and show the same game view.

Right now onCreate sets instance = this only inside the firstCreate branch. Every later creation goes through the else branch and calls setContentView(gameView) on the static view. Because of that, instance keeps pointing at the first, destroyed activity, and anything that reaches the activity through it probably talks to a dead window. The static gameView may also still be a child of the old activity's content frame. Adding a view that already has a parent throws, so a recreation can crash.

My fix is to move the instance assignment so it runs before the firstCreate check. The else branch also needs to detach gameView from its current parent before setContentView. I use an instanceof ViewGroup check on getParent(), which also handles a null parent. I'd rather detach than build a new GameView, because the design keeps one static view tied to MyLogic. The test should recreate the activity and check two things: that instance is the new activity, and that its content's first child is the same GameView.